On the glucose detail graph, the first-date label, the end value and the next-date label for the after-meal (식후) line can come from readings that are not after-meal. A non-matching reading even sets the end value to zero. These labels should come only from after-meal readings.

Inside the loop over glucoseRecords, the after-meal branch sets tempValue and lineColor, and every other record gets tempValue = "0". The block that reads the !first2 flag runs for every record no matter which branch matched. So if the first record is not after-meal, the first date is set from it, and endValue is built from Float.parseFloat("0") plus unit. Every later non-matching record also overwrites nextDateView. The labels then span readings the line does not draw.

The fix is to move the first2 / nextDateView block inside the after-meal branch and keep the else branch only for tempValue = "0". Zeroing tempValue in the else branch is probably still used later in the loop, so I keep it rather than skipping those records outright.

A test should mix record types, with a non-after-meal reading first and last. It should check that the prev date text and the end value match the first after-meal reading, and the next date text the last.